When the connection test runs over two profiles and the second one does not exist on the system, the test does not report a failure for it. The missing profile is retried on later polls, and its result can be taken from the first profile. The test should instead judge the missing profile as failed, finish so OK becomes enabled, and end the status list with the PPP connect failed message. Users then see the problem instead of a misleading result.

Today, when anything in a poll throws, including a lookup of a profile that is not in the list, the catch block turns the message into a history line and leaves newStatus at m_iCurrentStatus. Its comment says the same profile is polled again next cycle. A missing profile never becomes a failure; it carries whatever status was current, probably the first profile's outcome. My fix is to set newStatus to STATUS_JOB_ERROR in the catch, but only when m_sProfile is set. That keeps a failure in the VPN start, before any profile lookup, from being counted against a profile. For the same reason, a profile that is found but not started should get STATUS_ACTIVE explicitly instead of inheriting the current value.

Once a failure can end a profile, the end of the run gets tighter. save can be reached both from the last finished profile and from a cancel, so I make it synchronized, and the poll returns early once m_bSaveCompleted is set, so nothing is tested after the profiles are ended. The progress-dot merge checks for a last entry named STATUS_CHECK_IN_PROGRESS. It should check STATUS_CHECK_IN_PROGRESS plus m_iTestProfile, so one profile's progress line does not extend another's; the place that names these entries still needs a look to confirm the key matches. The test lists only QVPN01IBM1, runs Finish and Yes, and waits until OK is enabled and there are more than two status lines. It then asserts that the last line equals PPP_CONNECT_FAILED.